Two layout-setup blocks in the voting template activity give their vertical linear layout manager the name `layoutManager0`. It sits right next to a grid manager called `layoutManager`, so it is easy to mix them up when reading or editing the template switch logic. Please rename the linear one so that its role is obvious. Runtime behaviour must not change.

Both addMainTempleteView and the non-banner branch further down in the activity build two managers. One is a LinearLayoutManager named `layoutManager0`, set to VERTICAL and attached as the default. The other is a GridLayoutManager(this, 2) named `layoutManager`. The comment says that only templates "22" and "23" switch to the two-column grid. The trailing zero says nothing about which manager is which, and `layoutManager` on its own sounds like the default one when it is really the grid. I'm renaming the linear one to `linearLayoutManager` in both places. I'm leaving the grid's name alone, because it is probably referenced inside the switch cases for "22"/"23", and renaming it too would touch more lines for the same gain.

Each variable is a local in its own method, so the rename has no effect outside those scopes. I still need to check that nothing else in either method uses `layoutManager0`, for example inside a switch case that falls back to the linear manager. Any such use has to be renamed as well, or the file won't compile. No behaviour changes: orientation, the default attachment and the grid span all stay the same. No new test is needed beyond a compile and a quick check that both list and grid templates still render as before.